In AdUtils, the Context parameters of initAds and createBannerAd are named mcontext. That reads like a member-field prefix and clashes with the naming used elsewhere. They should be called plain context so the helpers are easier to read. Behaviour must not change.

Today initAds casts the application context to MyApplication and calls loadAd with the Context it was given. createBannerAd does the same cast and returns the AdView from MyApplication.createBannerAd. Both wrap the call in try/catch and log failures through LogUtils.printError. The parameter in both is named mcontext. That looks like a field prefix on a local parameter, which is misleading. Related cleanup in the crash reporting code is renaming misleading variables and dropping fully qualified names, so this fits the same tidy-up.

I am only renaming the parameter to context in these two methods and updating every use inside them. Callers pass arguments by position, so no call site changes. The exception handling stays as it is. There is nothing new to test. A build, plus a quick check that ads still load and a banner still appears, is enough to confirm the rename missed no reference.